The gift list header binding names its two text views numberText and noDataHintText. Code that uses this header expects giftNumber and giftTvNoDataHint, so it does not compile against the binding. The fields should carry the names callers actually use.

LayoutGiftListHeaderBinding holds two public final TextView fields, numberText and noDataHintText. The protected constructor takes them as two TextView arguments in that order and assigns each to its field. Callers probably refer to the views as giftNumber and giftTvNoDataHint, which look like names derived from view ids. That mismatch is the whole problem. Several other binding classes are being brought in line with their callers' names at the same time.

In some of those other bindings, alias fields are added next to the old ones. Here I rename the two fields and the constructor parameters outright instead, because I expect nothing to rely on the old names. I still need to search for any remaining use of numberText or noDataHintText. The parameter order stays the same: number first, then the no-data hint. Both are TextViews, so a swap would compile silently. The implementation class that calls this constructor needs checking to make sure it passes the right views in that order. A test should inflate the header and confirm that giftNumber and giftTvNoDataHint refer to the intended views.